The device object sent in the ZalnoNor bid request carries the wrong field set for what GenericBidder provides, and its fields are ordered differently from the builder's arguments. Same-typed values can end up swapped. The request should carry the OpenRTB device fields GenericBidder supplies, in GenericBidder's order, so values like the user agent and OS reach the right JSON keys.

Today ZalnoNorPayload.Builder.device takes dnt, h, w, dpi, ppi, pxratio, idfa, osv, os as an int, make, model, ua, ip, carrier, mccmnc, connectiontype and country. It then reorders them by hand into a Device constructor that wants ip, osv, ifa and so on. The method's own comment warns that mapping by position would swap fields of the same type, and hand reordering is easy to get wrong. The field set also no longer matches the OpenRTB device fields GenericBidder gives. There is no devicetype, lmt, hwv, js or language, and os is an int where a string like "Android" is needed.

Device is being rewritten to take devicetype, dnt, lmt, h, w, ppi, hwv, ifa, js, language, make, model, os, osv, ua, connectiontype and geo. I'll make the builder signature match that order exactly and pass the arguments straight through, wrapping only country in a Location. That is simpler than keeping a reorder map, and the comment changes to say the order follows GenericBidder. Callers of device probably still need checking against the new order and types. mccmnc stays a private field in Device, but this constructor no longer sets it. The test should pin the serialized device ua and os together, for example "test-agent" and "Android", because swapped strings there would otherwise go unnoticed.